Plugin spec lookups are split across two entry points on LoadState2: some call sites use createSpec and others use load, each with the same spec name, variant and positional argument array. The mention row suppliers in MentionsSearchController, for the BOTTOM, TOP and AI variants, go through LoadState2.createSpec. Every plugin spec lookup, including these three, should go through one shared entry point with unchanged arguments and result handling, so that spec creation is handled consistently everywhere.

In MentionsSearchController, each of the three MentionRowSupplierImpl instances comes from a call to LoadState2.createSpec. The call passes the MentionRowSupplierSpec name, a variant string ("BOTTOM", "TOP" or "AI") and an eight-element Object array. That array reuses arg0 through arg5, the controller's mentionsProvider and its threadSummary. Other call sites across the app use LoadState2.load or LoadState2.createSpec for the same job. The work is moving them all onto GateState.createSpec, and this file must follow. I keep every argument exactly as it is. The spec name, the variant strings and the order of the array stay the same, and so does the unchecked cast to MentionRowSupplierImpl. Order matters here because plugin specs read their arguments by position, so reordering would misbind them.

I am not changing the other uses of LoadState2, such as its counter, which SenderTileSpec still reads. A full removal of LoadState2 would be a larger job. I still need to check whether this file needs an import for GateState, as RecentsTabEmptyView does, or whether it shares a package with it. I should also confirm that GateState.createSpec returns the same instances for these spec names as the old call. A test should pin down that each variant still yields a MentionRowSupplierImpl built from the same arguments, and that the cast does not throw.